Several screen test classes each carry their own copy of the same logic for finding a RecyclerView row by its visible text, and some copies also scroll to lay the row out. The copies should be replaced by one shared version so the tests stay consistent and are easier to maintain.

In RestaurantsScreensTest, clickRow walks the RecyclerView's laid-out children and picks the first one whose texts, once trimmed, include the target string. It then clicks that row and settles. MenuScreensTest does the same thing in a private row helper. The shared test helpers already have RecyclerView.row(text), which does exactly this but returns null when no row matches. So I call list.row(text)!! and import it, and the private lambda goes away. The only difference is the failure: an assertion on a non-null value instead of NoSuchElementException from first.

The Wallet and Basket tests keep a longer loop that scrolls one position at a time, forcing measure and layout each step, until the row shows up. I move that into a shared scrollToRow built on top of row. clickRow keeps its current behaviour and only searches rows that are already laid out. It does not scroll. A restaurant that is off screen will still fail, as it does today, so the existing restaurant tests should still pass without any change.